The Robolectric tests can't tell what actually got written to the transaction history. The new withdraw and daily-bonus tests have to confirm that the right entries were recorded, in the right order and with the right amounts, and that nothing extra was recorded. Tests need an easy way to read the full recorded history.

Right now the shared test helper class can start activities, follow intents, read the feed file, and pump the main looper until a condition holds. It has no way to look at the transaction store. The withdraw and daily bonus tests need to assert exact history contents. Examples are "scratch 25000" followed by "Transfer Money -20000", or a single "daily bonus" entry after two visits on the same day. I'll add a small static helper that opens TransactionDatabaseHelper on the Robolectric application and walks getAllTransactions(). Each row becomes the type string plus a space plus the integer amount. Comparing a list of strings gives readable failure messages, which is better than poking at cursor columns in every test.

I'll read column 1 as the type and column 2 as the amount. That probably matches the table layout with an id first, but I still need to check it against the helper's schema. The ordering "oldest first" depends on how getAllTransactions sorts, so I need to confirm that as well. The cursor goes in try-with-resources so it is closed on every call. The tests call this helper several times in a row.